The slot picker's pager adapter is written against cryptically named base classes and methods such as f1_2, w0_2, b0_2, c(), d(), j(), l() and T(). It is hard to read, and it does not line up with the standard AndroidX ViewPager adapter contract that the rest of the fragment code is moving to. The parcel helper import also points at the old package. The adapter should be expressed in terms of the regular AndroidX fragment pager API, with the same behaviour as today: one page per slot schedule, every page rebuilt on refresh, and the current fragment tracked.

Today SlotPagerAdapter subclasses androidx.fragment.app.f1_2 and takes a w0_2 in its constructor, passing it with mode 0 to super. It overrides c() to return the size of activity.slotSchedules and d() to return -2. It overrides j(ViewPager, int, Object) to remember the primary fragment as currentFragment before delegating. It overrides l(int) to build a SlotListFragment whose arguments bundle carries the module and the schedule item under "Module_PARCEL_KEY" and "LegendScheduleItem.PARCEL_KEY", set through T(bundle). The names are unclear, but their shapes match FragmentStatePagerAdapter: count, item position, primary item, item factory and setArguments.

What I need is readability and alignment. SlotListFragment is moving to BaseFragment with onCreate, onResume, getActivity and getArguments. The parcel helper now lives at parcel.ParcelHelper, not app.parcel.ParcelUtils. The adapter has to follow both moves so the pair compiles together. I'll rename to FragmentStatePagerAdapter, FragmentManager and Fragment, and the overrides become getCount, getItemPosition(Object), setPrimaryItem and getItem. The (fragmentManager, 0) super call keeps the same behaviour constant.

One detail needs care. The real setPrimaryItem signature takes a ViewGroup, not a ViewPager. If I keep ViewPager as the parameter type, it would not override anything and currentFragment would never be set. So the parameter becomes android.view.ViewGroup, and the cast to SlotListFragment stays. getItemPosition must take an Object to override properly. Returning -2 (POSITION_NONE) still forces every page to be rebuilt on notifyDataSetChanged. The unused ViewPager import can probably stay or go; I'll check.

Edge cases stay as they are. getItem still leaves slotData unset when slotSchedules is null or too short for the index. getCount still reads slotSchedules.size() directly. The bundle keys must keep matching exactly what SlotListFragment.onCreate now reads through getArguments(). ParcelHelper.wrap and unwrap need to be compatible with each other. Other callers of the old ParcelUtils, and any code calling this adapter's old method names, still need a look across the project.

A test should pin down several things. getCount should equal the size of slotSchedules. getItemPosition should return POSITION_NONE. getItem(i) should return a SlotListFragment whose arguments hold both parcel keys, and the schedule item should round-trip through ParcelHelper in the fragment's onCreate. Calling setPrimaryItem through the ViewPager should update currentFragment, which shows the override really binds.